The mega-sale product details screen is out of step with the wallet's payment model. The product repository now delivers the offered payment options as wallet `PaymentMethod` objects, and takes a `PaymentMethod` when buying a mega-sale product. The payment chooser hands back the same type. The details screen still expects the older gateway type, so it no longer fits these contracts. The screen should use the same payment model from the offered list, through the user's choice, to the purchase, so the mega-sale buy flow works again.

The activity imports `PaymentGateway` from the wallet payment model package. Its `selectedPaymentGateway` field is of that type. `onPaymentMethodListSuccess` and `showCashoutTypes` take an `ArrayList<PaymentGateway>`, and the anonymous `PaymentSelectionListener` overrides `onSelectionPaymentGateWay(PaymentGateway)`. Meanwhile the code around it has moved on:
- `ProductRepository.PaymentMethodCallback` now declares `ArrayList<PaymentMethod>`.
- `buyMegaSaleProduct` now takes a `PaymentMethod`.
- `PaymentMethodParser` now yields `PaymentMethod` lists.
- `PaymentOptionDialog.PaymentSelectionListener` now passes a `PaymentMethod`.

So the activity's overrides no longer match, and the chosen option could not be handed to the repository.

I could keep the old type here and convert at the boundary. But the parser and repository already produce `PaymentMethod`, so a conversion step would only duplicate fields. Instead I switch the import, the field, both list parameters and the listener override to `com.lantazo.wallet.model.PaymentMethod`. I keep the field name `selectedPaymentGateway` so the rest of the activity stays untouched. The existing behaviour stays as it is: `selectedPaymentGateway` is reset to null before the chooser opens, and a null selection still returns early. One risk is the name clash with the `PaymentMethod` enum nested in `AnalyticsEvents`. If this activity refers to that enum anywhere, the reference needs qualifying, and that still needs a look.

Other things still need checking:
- The new `PaymentOptionDialog.showMegaSALEPaymentOption` takes (activity, userTableId, userName, userType, listener, paymentMethods). I must confirm that the call here passes arguments in that order, including the list.
- The listener now also declares `send` and `getActivityContext`, so the anonymous class must implement them.
- The repository's callback parameters are named userTableId, userProfileImage and type, while the activity names them fees, feesUnit and requestAction. That is worth reviewing.

A test should pin down three things: a chosen `PaymentMethod` reaches `buyMegaSaleProduct` unchanged, a null selection does nothing, and an empty list still opens the chooser with no items.